Several places that need the signed-in user's id send something else. The wallet manager's wallet fetch and first-recharge lookup fill their "uid" from the login token. Other screens, including the IM session launchers, the phone login flow, push subscription, the VS quit dialog and the clipboard prize lookup, get the value from an unclear external helper. The backend then receives the wrong identifier, and the wallet fetch can be skipped for a logged-in user whose token is empty. Every one of these should send the numeric current uid as a string, and an empty string when nobody is logged in.

Right now `getWalletInfo` builds a local it calls `uid`, but when `LoginRegisterEventManager.INSTANCE.currentUid > 0` it actually holds `LoginRegisterEventManager.INSTANCE.token`. The comment even admits that "despite the name" it is the token. The value only decides whether to go ahead: an empty string returns early and `walletInfoListener` is never called. So a logged-in user whose token happens to be empty gets no wallet refresh at all. `requestFirstRechargeInfo` has the same expression, and there the value is passed straight to `getFirstChargeInfo(uid)`, so the server gets a token where it expects a uid. Both should use `currentUid.toString()`. That matches the pattern already used for the "uid" parameter in `imDefaultParamsMap` in RoomApiController.

In the other call sites, the logged-in branch calls ``FacebookSdk$$ExternalSyntheticLambda4`.m()` or `FacebookSdkHelper.resolveUid()`. It is unclear what those return, and nothing ties them to the login manager. I am replacing each one with `LoginRegisterEventManager.INSTANCE.currentUid.toString()` and dropping the now-unused imports. The `<= 0` guards that produce an empty string stay the same. In MainActivityMergedListener, the push subscription is still skipped when the value is empty. After this change that only happens when the uid is not positive. I am not adding a separate helper for the expression. Each site already has its own guard, and a direct call keeps every site readable on its own.

In the wallet manager I am also cleaning up the callbacks. The current `ApiCallback()` overrides `onSuccess(t: Any?)` and casts to `ApiServiceResult<WalletInfo?>?`, which is an unchecked cast that hides type mistakes. I will give the callback its type, `ApiCallback<ApiServiceResult<WalletInfo>>` and `ApiCallback<ApiServiceResult<FirstChargeInfo>>`, so `onSuccess` receives `result` directly. I still need to confirm that ApiCallback accepts that type parameter everywhere it is used. The success and failure branches stay the same. Errors in `requestFirstRechargeInfo` are still ignored, so `_firstChargeInfoLiveData` keeps its last value, and `postValue` may still post null data on success.

The `WalletActionEventBean` constructions in `getWalletInfo`, `minusGold` and the point-deduction path switch from named arguments to positional `("gold", walletInfo)` and `("point", dianDianCoinInfo)`. That only works if the constructor's first parameter is the label and the second is the data, so I need to check the declaration before relying on the order. The threading does not change: gold notifications still go through `runOnMain`, and the point path still notifies on the calling thread. I am also removing `private` from `_firstChargeInfoLiveData` and `_rechargeState`, probably so other code can post to them directly. The public `firstChargeInfoLiveData` and `rechargeStateLiveData` aliases stay in place.

Alongside this, RoomApiController's `imDefaultParamsMap` getter becomes a `@JvmStatic fun getImDefaultParamsMap()` with the same body, so Java callers can reach it statically. RoomEventDetailsViewModel asserts non-null on the `getRoomDetails` result. Any Java or Kotlin code that reads `imDefaultParamsMap` as a property still needs a look.

Tests should cover a few cases. First, with `currentUid > 0` and an empty token, `getWalletInfo` still issues the request. Second, with `currentUid <= 0` it neither requests nor calls the listener. Third, `requestFirstRechargeInfo` passes the decimal uid string, or "" when logged out. Fourth, the pool receives label "gold" only after `walletInfoListener` has run. Finally, each replaced call site should send exactly `currentUid.toString()` for a logged-in user and "" otherwise.